The measurement proxy stub calls client methods with vague names. `handleBundle` actually adds default parameters to a bundle, and `getStoredString` returns the cached app instance ID. Readers of the binder dispatch code cannot tell what transaction codes 1, 2 and 17 do. Those client methods should have names that state their purpose, and the stub should use them.

Today `MeasurementProxyStub` dispatches transaction codes 1 and 2 to `measurement.client.handleBundle(bundle, ...)`. Code 1 passes false and ignores the result. Code 2 passes true and writes the returned bundle back. Code 17 calls `getStoredString()` and writes the string to the reply. The names give no hint of meaning. The method probably merges default parameters into the event bundle, and the string is the cached app instance ID. I am renaming these methods on the client class to `addDefaultParams` and `getCachedAppInstanceId` and updating this stub's call sites to match.

This is a pure rename. The parcel reads, the `enforceNoDataAvail` checks, `writeNoException`, and the reply writes all keep their order, so the wire behaviour should not change. The client class must be renamed in the same step. Any other callers of the old names still need a look, or the build will break. I prefer renaming the methods over adding comments at each call site, because the names then carry the meaning everywhere. An existing test of transaction codes 1, 2 and 17 should keep passing unchanged. It should pin down the reply contents, including that code 1 writes only the no-exception header.